The game canvas is hard to read and risky to edit because it is full of bare integers. The direction handling compares the key state against numbers like 64, 2, 6 and 96, and every text draw call passes anchors like 17, 36, 40, 68 and 72. Nobody can tell which key, key pair or text alignment is meant without looking up the MIDP tables, and a wrong number would quietly misalign text or break a direction. The code should state which keys and anchors it means, and the game's input handling and screen layout must not change at all.

Right now the run loop reads the key state and picks a movement command with a chain of exact-equality checks against plain numbers: 64 gives command 1, 2 gives 2, 4 gives 3, 32 gives 4, and 6, 34, 68 and 96 give commands 5 to 8. The paint code does the same thing with anchors. It passes 17 for the centred headings, such as the level-complete lines, the points lines, "Пауза" and "Приготовьтесь!". It passes 36 and 40 for the soft-key labels in the bottom corners, and 68 and 72 for the debug readout shown when controlMode is 1. All of this works, but only someone who knows the MIDP bit values can read it.

In GameCanvas, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. So 6 is up plus left, 34 is up plus right, 68 is down plus left and 96 is down plus right. For anchors, HCENTER is 1 and TOP is 16, giving 17. LEFT is 4, RIGHT is 8, BOTTOM is 32 and BASELINE is 64, so 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 68 is BASELINE|LEFT and 72 is BASELINE|RIGHT. I plan to write each of these as the named constant or an OR of named constants. These are compile-time constants, so the values the program uses stay exactly the same.

I could instead declare private static constants of my own, such as a centred-top anchor or per-direction masks. But the platform names already exist, BallCanvas extends GameCanvas so the key masks are inherited, and Graphics is already in use. Adding a second layer of names would just give readers something else to look up. For the diagonals I prefer an inline OR such as (UP_PRESSED | LEFT_PRESSED) over a new constant, because the OR says directly which pair is meant.

I am deliberately keeping the matching logic as it is. The comment above the checks explains that key states are compared for exact equality, so any other combination falls back to command 0. Turning this into mask tests with the & operator would change which inputs count as a move. That is a gameplay change and does not belong in a readability cleanup. The anchors also have to keep their current meaning, even where it is a little surprising. Text drawn at getHeight() with a bottom anchor sits flush with the screen edge. The debug column uses BASELINE, so y values like 10 and 30 are baselines, not top edges.

The splash canvas has the same problem. Its three bottom-left strings use 36, and a comment explains that 36 means Graphics.BOTTOM|LEFT. Once it uses Graphics.BOTTOM|Graphics.LEFT directly, that part of the comment is redundant. I will cut it down to the useful part: each y is the text's bottom edge, and the lines stack upward 20 pixels apart. Other canvases or menus in the project may still pass bare anchors or key codes, and those still need a look.

Because the compiled values do not change, a test should confirm that nothing moved. Each of the eight key states should still map to the same command index. A combination such as up plus down, or three keys at once, should still give 0. The level-complete, pause, ready and debug screens should render pixel-identically at a couple of screen sizes. A quick check that each OR still equals the old literal, for example that UP_PRESSED|RIGHT_PRESSED is 34 and BASELINE|RIGHT is 72, would catch a typo like LEFT for RIGHT.